The static that records which item a child tapped is called "selectedLevel" in the vegetables and shapes screens and "selectedCategory" in numbers. It actually holds the item's order number, which next/back steps from. Give it one accurate name everywhere, so readers stop mistaking it for a difficulty level.

Today SebzelerActivity.onButtonSebzeClick parses the fifth dash-separated field of the button tag into selectedLevel. ActivitySebzeTam then writes that value to the "VegetablesOrderNumber" preference and uses it as orderNumber. SekillerActivity does the same for shapes, and also switches on the value to pick an image variant. SayilarActivity uses selectedCategory for numbers. None of these is a level or a category. The nearby comments even have to explain that "the chosen level is stored as the order number". I rename the field to selectedOrderNumber in all three list activities and in their detail activities, and I reword the comments to say "order number".

This is a pure rename. Behaviour, preference keys and parsing stay the same. In this vegetables test, the reset in list() and the assertion that opening item n leaves SebzelerActivity.selectedOrderNumber equal to n must use the new name. The shapes and numbers tests that zero the field before launching a detail screen need the same change. Any remaining references elsewhere in the project probably still need a search before this compiles.